A freshly built check-in snippet cannot be configured. Calling its user or restaurant setters, such as the click listeners, follow state or wishlist state, fails because those settings never reach the user and restaurant parts inside it. Callers should be able to create the snippet and then configure those parts directly. Its check-in details should also accept being cleared to no check-in without crashing. This matters because any screen that shows a check-in depends on it.

Right now initView in CheckinSnippet inflates snippet_checkin and looks up only socialActionSnippet and checkInDetails. The userSnippet and restaurantSnippet fields are never assigned there, so setters like setWishListListenerOnResSnippet, setUserSnippetOnClickListener, setRestaurantSnippetClickListener, setFollowForUserSnippet and setWishlistRestaurant forward to null. The existing comment tells callers the child fields must already be set, but a plain construction never sets them. I still need to check whether anything else assigns those fields. The straightforward fix is to look up checkin_snippet_user_snippet and checkin_snippet_restaurant_snippet beside the other children in initView, and to change the comment so it says the setters forward to the children that initView finds. I prefer this to null guards in every setter, because guards would hide the missing binding and quietly drop the caller's settings.

The test belongs in LibraryControlsTest. It should build a CheckinSnippet from a context, set both click listeners, set follow and wishlist to true, and click the user and restaurant child views. Then it should assert that each listener received its view, which proves the settings reach the real inflated children and not stray fields. It should end by calling setCheckIn(null, null) on the CheckInSnippetDetails, so that clearing to no check-in is exercised. Whether that method already handles null arguments needs a look, and it probably needs its own guard.